When a test is tapped in the SOF subject list, the synopsis screen does not open that test. The tap passes a "test id" that is really the row's position, header rows included, and takes the title from the position minus one, which misses for anything beyond the first section. Tapping a test should open its own synopsis, with the book details and tagged state the synopsis needs.

Right now the item click handler puts the raw list position in as "testId", adds "coursename", and reads the title from array.get(position-1), plus "titleelse" from arrayForDisplay when the course isn't icso. The comments in that code already admit the problem. Header rows count toward the position, and the minus one assumes a single header above every item, so later sections are offset. The synopsis gets a number that isn't a test id and a title that can belong to a neighbouring row. Adjusting the offset per section would be fragile. I'll ask the list itself for what was tapped with subjectListView.getItemAtPosition(position), then resolve the real test id from that title through the test DB. From the id I get the test book id, and then the book category, the tagged flag and the internal storage path. These are the extras the synopsis probably reads, as other entry points pass them.

This assumes titles map uniquely to test ids, which I should keep in mind. A test should open the icso list, tap "NSO Practice Test 2", check testId 51202 and testBookId 512, then start the synopsis and confirm that it names that test.